The cat screen's test for searching from its search box duplicates the whole search flow by hand: typing the breed, submitting, opening the pet list and waiting for results. That same flow already lives in the search screen's tests. Any change to how search or the result list works has to be fixed in two places. The cat test should reuse the shared search steps and still check for the 6000 price.

Today the CatActivityTest search test touches dog_home_search, builds the started TwoSearchActivity, then does everything itself. It finds search_autotextvew, sets "布偶", fires IME_ACTION_SEARCH, builds PetShowActivity from the next started intent, pulls the ListView out of the PullToRefreshListView, idles until at least two rows appear, and checks that listText contains "6000". TwoSearchActivityTest has a private searched(breed, pets) helper that probably does the same steps, but it always opens its own screen. So it can't run on the search screen the cat screen just launched.

I'll split that helper. The existing private version opens the screen and delegates to a package-visible searched(TwoSearchActivity, breed, pets) that runs on whatever screen it is given. The cat test then passes in its launched search activity with "布偶" and 1 pet, and asserts the result contains "6000". Asking for 1 pet instead of waiting for 2 rows is looser. I think it is fine as long as the first listed price is the 6000 one, but that should be confirmed. After this, EditorInfo, EditText and PullToRefreshListView are no longer used in this file and their imports go. The test should still pin down that searching from the cat screen reaches the pet list and shows the 6000 price.